A native ad shown with a container other than the one it was first used with does not reliably land in the container passed to show. It should attach to that container, leave the earlier one empty, and be removed from it on hide.

The present test shows the ad into the same `box` it used before and then checks that `box` is empty after two hides. That passes whether the ad view follows the container argument or sticks to one remembered earlier. Probably the ad code keeps a reference to the first container and reuses it on later shows, so a caller that moves the ad elsewhere gets it in the wrong place. I plan to have show take the container it is given each time and have hide detach from wherever the body actually went, rather than from a cached parent.

The test should show into a fresh `FrameLayout`. It should assert that `box` has no children and that the new container holds the view tagged `TAG_BODY`. After a double hide, the new container should be empty again. The expected callback and event sequences stay as they are, so a second hide must still be harmless.